WebActivity no longer lines up with the rest of the app. Its status bar setup calls a StatusBarUtils method that is being renamed across the activities. When the user backs out of the web view, it relaunches the old main screen instead of the current one. It needs to build again, and backing out should land users on the right home screen.

WebActivity colors its status bar with StatusBarUtils.setStatusBarDrawable and a ColorDrawable of color_top_bg. The other activities, such as PropertyInfoActivity, PhoneAccessActivity, ProfessionInfoActivity, MyBbsActivity and LoanSearchActivity, are all switching to setStatusBarBackground with the same arguments. This one has to follow, or it probably won't compile once the old name is gone. The back handling has two cases. If the webView can go back, it sets LOAD_CACHE_ELSE_NETWORK and steps back. If not, it checks MainActivity.activeState == 0, starts MainActivity in that case, and then finishes.

The main screen is now MainActivityChris in the chris.view package. I need to change the import and both the activeState check and the Intent target, not just the Intent. If MainActivityChris didn't keep activeState updated, the check would be wrong, so that still needs a look. The in-web-history path stays untouched. A test should confirm that pressing back with no history and activeState 0 launches MainActivityChris and finishes, and that a nonzero state only finishes.